Every caller that reads the current order before acting on it uses its own name for that call: getOrder, loadCurrentOrder, fetchOrder, loadOrder, currentOrder, loadLatestOrder and more. The same goes for saving an order back. In SessionManager, four flows call orderFetcher.getOrder(false). The naming is inconsistent and it is hard to tell which calls do the same thing. Callers across the codebase should use one consistent name for refreshing the order status, with the same behaviour as today.

In SessionManager, four methods begin the same way, with orderFetcher.getOrder(false): handleOrderModeChange, fetchAndTrackOrder, syncOrderWithLatestPrice and the method that takes currentAddressInvalid and pickupOrderInProgress. Three of them convert the response with toOutcome(). The fourth matches on NetworkSuccess directly. What happens after a successful fetch depends on the result: the timer reset, clearing the invalid address, clearing fulfilment for regular orders, and the pickup-only clearing. This work is rename only. The fetcher entry point is now called refreshOrderStatus. I keep the false argument exactly as it is, so whatever that flag controls stays the same. I also leave every success branch alone. I am not adding a wrapper or an alias for getOrder, because that would keep two names alive, and the point is to have one.

Other callers change alongside this one. Order reads across the use cases move to refreshOrderStatus, keeping their existing true or false argument. Saves move to saveOrderEntityFromOrder. One caller's pending-meal check becomes isParticipant. Nothing in SessionManager saves an order, so only the read changes here. I still need to check that nothing else in the project calls getOrder on this fetcher. A test should pin down that each of the four flows calls refreshOrderStatus with false. It should also check that the post-success steps, such as clearFulfilment, still run only under the same conditions as before.